On the betting main screen, tapping the result entry opens the generic results page. It should instead open a results page made for betting, so that users who come from betting see betting results. The screen test should check for that destination.

Right now the test for BettingMainFragment clicks lcp_betting_main_result and checks that the started activity hosts ResultsFragment. That destination is the generic results view. Betting needs a view of its own, so the click handler in the betting main fragment probably has to launch a betting-specific fragment, BettingResultFragment, from the results views package. I could add a mode flag to ResultsFragment rather than create a new fragment, but a separate class keeps the betting logic out of the shared results screen and makes the destination clear in the test.

The production click wiring still needs a look, along with any manifest or registration that fragment hosting depends on. The new fragment also has to exist in the results module. In the test I only swap the import and the expected class name in the assertion. The chart click still leads to WebFragment, and the pull-to-refresh part stays the same. The test should pin down that the result click resolves exactly to BettingResultFragment.